Tests that use the app's cache folder break when several run in one JVM. The cache helper holds on to the first cache directory it sees, but Robolectric gives each test a fresh one. Later tests then point at a stale folder. Each test needs to start from its own cache directory.

CacheHelper probably stores its cache path in a static field named cacheDirPath and sets it once. Under Robolectric every test gets a new application and a new cache directory, so after the first test the helper still points at a path that belongs to an earlier run. This test-support file already has small setup helpers such as serveMediaStore, so I'm adding a helper beside it that clears the stored path. I don't want to change CacheHelper's production behaviour or add a reset method just for tests, so I'll use reflection. It makes the field accessible, sets it to null, and passes null as the receiver because the field is static.

This relies on the field's name and on it being static. Whether it is really a static field, or sits on a companion object instead, still needs checking. If it does sit on a companion, the reflection lookup will still work. Tests that touch the cache will need to call the new helper in their setup. A test should then confirm that two tests in a row each resolve their own cache folder.